The Hilt base class for the same-item layer dialog declares its default view-model factory with an unclear type, u0_2, imported from androidx.lifecycle. That is not the public AndroidX API. The factory's return type should be the standard AndroidX type, matching the other generated Hilt fragments, so the code reads clearly and compiles against the real library.

Right now Hilt_SameItemLayerDialogFragment imports androidx.lifecycle.u0_2 and uses it as the return type of getDefaultViewModelProviderFactory. That override is final and delegates to b_2.k(this, super.getDefaultViewModelProviderFactory()). Going by its role, u0_2 is the view-model provider factory. The name is unclear, and it probably does not resolve against the published lifecycle artifact. I am switching the import to ViewModelProvider and the return type to ViewModelProvider.Factory. The method body stays as it is. This matches what I am doing in the sibling Hilt fragments, such as the player and search-result ones. The search-result fragment also maps s0_2 to ViewModel, but here VM is bounded by MageViewModel, so that bound does not change.

The override must still match the superclass signature that BaseItemRequestBottomSheetDialogFragment inherits from the framework. It also has to stay compatible with what b_2.k returns, and I still need to check both. I am leaving the odd b_2 helper call alone. A compile of the module is the real test: this fragment must build, and its default factory must still come from b_2.k.